The course ids 2 (basketball), 3 (football) and 4 (digital sports) are written as bare numbers across the match-list fragments, activities, adapters and the home screen. Readers have to rely on scattered Chinese comments to know which number means which sport, and a typo would silently send a course down the wrong branch. Each course should be referred to by a readable, shared name, with no change in behaviour.

In this fragment, the course-switching method stores courseId. For 3 or 2 (commented as 学院 and 征途), and separately for 4 (体验), it builds an MTOtherItemFragment with the courseId in its arguments and replaces the left container with commitNowAllowingStateLoss. Any other id updates courseId and leaves the container untouched. The same literal checks appear in MTClassMatchListFragment, MTOtherItemFragment, both list activities, the list adapter and MTMainHomeFragment. One key to the numbers is a comment there: 3 football, 2 basketball, 4 digital sports.

I will put COURSE_ID_FOOTBALL, COURSE_ID_BASKETBALL and COURSE_ID_SPORTS in the existing Constants class, which other files already use for values like TYPE_TRAIN_ASSIGN. Keeping them there, and not in a per-screen field or an enum, means the long and int comparisons stay as they are and no call sites or bundles need new types. The values must stay 3, 2 and 4 exactly, and each file that compares them needs the Constants import. This file gains that import. A test should confirm that each id still picks the same fragment and that unknown ids still leave the container alone.